Callback parameters and lambda casts in this file use the project's own function-type aliases (OneParamLambda and similar) instead of Kotlin's standard function types. This makes the code harder to read and awkward to pass ordinary lambdas into. The callbacks should be typed with the standard Kotlin function types, consistently across the codebase.

TextFieldContent2 takes onValueChange as OneParamLambda<in String, Unit> and then casts it to OneParamLambda<String, Unit> for its field. Later, in invoke, it casts the remembered TextChangeHandler to OneParamLambda<*, *> before handing it to InputSection. Other files mix several different alias names for what are plainly zero-, one- and two-argument functions: Mapper, Func1, sz0, BinaryFunction, ZeroParamLambda. Readers have to translate each one, and callers can't see that a plain Kotlin lambda fits. I want these in TextFieldContent2 to become Function1, keeping the same variance: `in String` on the parameter and the unchecked cast to Function1<String, Unit> on the field.

The supertype TwoParamLambda is probably also an alias. I'll leave it for now and check whether it should become a standard type too. This is a type-only rename, and runtime behaviour should not change.

The other sites move to Function0, Function1 and Function2 in the same way. That includes the overrides whose method names are unclear (transform, p). They still need a look, since implementing Function1 or Function2 expects invoke. A compile check and the existing UI tests covering text input should be enough. A test could confirm that typing still reaches onValueChange.